Collection emptiness checks across the app still go through the old `CollectionHelper` utility, while other code uses `CollectionUtils2`. The order detail screen's logistics-track guard should move to the shared helper along with every other caller, leaving one consistent utility and unchanged behaviour.

In this view model, `loadLogisticsTracks` returns early when the order is null, when it has no logistics info, or when `CollectionHelper.isEmpty(order.getLogisticsTracks())` is true. The only change needed here is to swap the import from `unnamed.CollectionHelper` to `unnamed.CollectionUtils2` and call `isEmpty` on it. The same swap runs through the pay helpers, the task pager and adapter, the banner view holder, `SlotFiller` and `PreOrderInfoUtils`. `SlotFiller` also relies on `isNotEmpty`. I am not adding an inline null-or-empty check in each place, because a single shared helper keeps callers uniform.

The risk lies in semantics. I need to confirm that `CollectionUtils2.isEmpty` treats a null collection as empty, as the old helper presumably did. Otherwise a null track list would slip past the guard here. I also need to confirm that it accepts any `Collection`, so the `Set` passed in `SlotFiller` still compiles. Remaining references in files I have not touched still need a search. A test should show that an order with null or empty tracks still returns early.